In the list item binding of RemindInterestAdapter, the number shown in countTv is held in a local variable whose name suggests an account number, though it actually holds the circusee (onlooker) count. Rename it to match its content so the binding is clearer to read and maintain. Displayed output must not change.

When binding an item, the adapter reads getRightCount() into budget and getCircuseeCount() into a local named accountNumber, then sets countTv from it. That name has nothing to do with the value: it is the circusee count, falling back to "0" when null. Someone reading the code could easily think countTv shows an account identifier. The fix is only to rename the local to circuseeCount, after the getter, and use it where countTv's text is set. Nothing about the logic changes: the null fallback stays "0", the budget fallback stays the empty string, and the comment explaining that difference is still correct.

The variable is local to this branch of the binding, so no other code needs changing; I should still confirm the name isn't reused further down in the same scope. A test would just pin down that countTv shows the circusee count, or "0" when it is null, same as before.